Several screens — the notifications list, the zone alerts list and the online command screen, and probably others — each repeat the same request boilerplate. Each one builds the token-bearing parameters, posts with OkHttp, toasts request_time_out on failure, checks the token in the array reply, renews it once and resends, and toasts validation_token_failure if it is rejected again. The copies can drift apart, and every new screen has to write the dance again. The wanted outcome is one shared place for this behaviour, so each screen only states its URL, its own parameters and what to do with the result. User-visible behaviour should stay the same.

Right now queryNotifications(boolean tokenRenewed) starts from DataUtil.getRequestParamsMap() and adds SerialNumber. It posts to Alarm/GetAlarmsBySn through OkUtil.postEnqueue with an anonymous okhttp3 Callback. In onResponse it parses the body with JSONUtil.string2JSONArray and hands it to DataUtil.checkToken. On validation it adds the items to mAdapter in reverse, since the reply comes oldest first, and only then sets the empty view. On invalidation it either toasts validation_token_failure, if tokenRenewed is already true, or calls DataUtil.updateToken and calls itself again with true. ZoneAlertsActivity and OnlineCommandActivity carry near-identical copies, so the boolean flag and the nested callbacks exist purely to bound the retry to one.

I want a small abstract helper in utils, TokenRequest, that implements Callback. It keeps the activity, URL and the screen's own params, and tracks the renewed flag as a field instead of a method parameter. send() merges DataUtil.getRequestParamsMap() with the caller's params, so the Id, ClientType and TokenPass still go along, and then enqueues itself. onFailure toasts request_time_out through the activity. I considered a plain static helper taking a lambda-like callback. An anonymous subclass fits better, because screens differ in how they read replies. Notifications and zones just want the checked JSONArray, so they override an onResult hook. OnlineCommandActivity first looks for an object with "Result" before falling back to the token check, so it overrides onReply on the raw body. The retry has to reuse the same instance, or at least carry the renewed state, so that a second rejection toasts instead of looping.

In this activity the caller becomes a plain queryNotifications() with a HashMap for SerialNumber and an anonymous TokenRequest whose onResult keeps the reverse loop and the late setEmptyView. The imports for CheckTokenCallback, OnTokenUpdateDone, DataUtil, JSONUtil, OkUtil, IOException and the okhttp3 types go away, and HashMap and TokenRequest come in. One thing to check is threading. The old onTokenValidation touched mAdapter directly from the checkToken callback, so whichever thread that ran on, onResult should run on the same one. I need to confirm what DataUtil.checkToken guarantees rather than assume the main thread.

A test should pin down several things. The merged params include both the token fields and SerialNumber. A timeout shows request_time_out. One token rejection triggers a single renewal and resend, and a second rejection shows validation_token_failure without further requests. Valid results appear newest first, with the empty view set only after loading.